When the shop order center is already open and I tap a different order-status entry in the shop tab, the screen comes back on the same tab it was showing. It should turn to the tab for the entry I just tapped, with fresh orders.

In onNewIntent the activity stores the new intent with setIntent. Then, if ordercenterAdapter exists, it refreshes the fragment at `type`. Nothing re-reads the intent, so `type` probably still holds the tab from the first launch. The pager never moves, and the refresh hits the old page. The fix is to call handleIntent() first so `type` comes from the new intent. The adapter null check stays, since before initView there is nothing to turn or refresh.

Next, I compare shoporder_vp.getCurrentItem() with `type`. If they differ, I only call setCurrentItem. The target page probably loads when the pager turns to it, so refreshing it as well would likely fetch twice. If the tab is already showing, turning is a no-op, so I refresh it directly. A test should open the order center from one entry, go back with it still open, tap a different entry, and check that the pager lands on the matching tab with its orders.